When a JSON document's body is a top-level array of objects, `JSONDocument.listDeserialize()` should give back the objects as a list of maps. It silently returns an empty list today. Callers that fetch list-shaped responses see no data and get no error. They need the real elements, with values such as numbers and strings kept as they are.

Right now `listDeserialize()` parses the text with `JSONObject.fromObject` and then calls `JSONObject.toBean(..., ArrayList.class)`. A body like `[{"a":1},{"b":"two"}]` is an array, not an object, so that path probably throws or yields nothing useful. The catch block then swaps in an empty `ArrayList`, which hides the failure. That empty-list-never-null contract is worth keeping for genuinely bad input. The root cause is parsing an array as an object, so the fix belongs in the parse step, not in handling the exception. I plan to switch to `JSONArray.fromObject` and `JSONArray.toCollection(jsonArray, HashMap.class)`, which means importing `JSONArray`.

The existing test class already runs an embedded HTTP server. I'll add a handler that serves that two-element array and a test that builds a `JSONDocument` from the URL and calls `listDeserialize()`. The test should check that the size is 2, that `get("a")` on the first element equals the integer 1 (so numeric types survive the conversion), and that `get("b")` on the second element is "two". The test needs a `java.util.List` import.